Times around midnight and noon come out wrong on the twelve-hour clock. FormatTimeTo12H(0, 15) gives "00:15 AM" and noon gives "00:00 PM" instead of "12:15 AM" and "12:00 PM". The Rent Now start and end times show the same problem. Separately, the HTTP client waits up to an hour before timing out, so a stalled request leaves the user stuck. Times should read correctly, and slow requests should fail within about a minute.

FormatTimeTo12H returns the hour unchanged below 12 and subtracts 12 otherwise. Hour 0 and hour 12 therefore both come out as "00". The fix is to show 12 whenever the displayed hour would be zero, in both the AM and PM branches, and to pass it through ConcatZero as before. NavigationRentNowFragment builds its default start and end times from Calendar.HOUR plus an AM/PM lookup, which has the same zero problem. It should call FormatTimeTo12H with HOUR_OF_DAY so there is one formatter instead of two. The pickers probably parse these strings back, so the read-back path needs a look for whether "12" is mapped to 0 and 12 correctly.

Tests should pin down 12:00 PM and 12:15 AM alongside the existing 14:05 and 09:30 cases. The 23:30 end-date case should also expect "12:30 AM" on the next day. The OkHttp read and connect timeouts are set to 60 in TimeUnit.MINUTES, which looks like a slip. The units should be seconds.